The shared test backend's request log carries over between tests, so a test that asks for requests to an endpoint also sees requests made by earlier tests. WalletStatementJobTest then checks whichever transactions request comes last, not the dashboard's initial page. Each test should see only its own requests.

Today `AppStart.server` just returns `BackendServer.start()`, which probably hands back one long-lived instance. Its request log is never reset. Robolectric builds a fresh Application for each test, but the server outlives it, so the log mixes traffic from every test that has run. In this test I worked around that by reading `.last()` of the requests to `v3/api/wallet/transactions`. That only holds if nothing after the opening load sends another transactions request, such as paging further.

Rather than having every test clear the log by hand, I want `server` to notice when `RuntimeEnvironment.getApplication()` returns a different Application than last time. When it does, it calls `clearRequests()` once and remembers that Application. `start()` should go through `server` too, so the reset happens at the start of each test. Once the log is per-test, the test can assert on `.first()`, which is the dashboard's own first request, and check that its `pageNo` is 1. Other tests that lean on `.last()` or on leftover requests still need a look.